The button slot code uses a project-local string helper with unclear names to decide whether a button is a PC, Spotify or Voicemeeter volume slider. That makes it hard to see whether each check is exact, prefix-based or case-insensitive. I want these checks on the standard Kotlin string functions, with case handling stated explicitly and the slider behaviour unchanged.

Today the slider flags in ButtonSlotRenderer come from StringSearchKt. isPcSlider and isSpotifySlider use StringSearchKt.isEqual against "VOLUME_SLIDER_PC" and "VOLUME_SLIDER_SPOTIFY". isVmSlider uses StringSearchKt.startsWith with "VOLUME_SLIDER_VM_" and true. The comment says the PC and Spotify checks need the whole value to match, while the VM check only tests the prefix. I will move to kotlin.text.StringsKt: equals(value, literal, false) for the two whole-value checks and startsWith(value, prefix, true) for the VM prefix. Passing the ignoreCase flag explicitly documents what each call does. I believe isEqual was a null-tolerant, case-sensitive equality, but that still needs a look. StringsKt.equals accepts a null receiver and returns false against a non-null literal, so a null button or null action value still gives false. The VM branch keeps its own null guard before startsWith.

The same swap is needed wherever StringSearchKt, StringUtils.S or zf1.S appear: ActionPresets, the database migration, ActionIcons and ActionHandler. Then the helper can probably be dropped. Tests should cover three cases. A null button or null value gives no slider. An exact "VOLUME_SLIDER_PC" matches, but a lower-case or suffixed variant does not. "volume_slider_vm_a" still counts as a VM slider.